The view-model key classes, StyleRegisterViewModelKeyProvider among them, implement an unclear interface, ib.a, and null-check through ta.d_2.d. Because of this, Dagger cannot use them as providers of a String key. They should work as standard Dagger factories that hand out the key from the view-model name, so the DI graph can resolve them.

Right now StyleRegisterViewModelKeyProvider exposes a static getViewModelKey that passes StyleRegisterViewModelName.getViewModelName() through ta.d_2.d. The class claims to implement ib.a, a type whose meaning is unclear. Nothing ties it to Dagger's Factory contract, so the graph can't ask it for a String. The fix is to implement Factory<String> and switch the null check to Preconditions.checkNotNullFromProvides, which is the usual guard for @Provides results. I also add a get() override that just delegates to the static method. That keeps one source of truth for the key and leaves existing static callers working.

The sibling classes move the same way. Some use Factory and some use the plain javax Provider, and their names differ: getViewModelKey in some, provide or provideViewModelKey in others. So I match each class's existing method name and don't rename anything. A test should check that get() returns the same string as getViewModelKey(), and that a null name fails fast at the provides check.